Several teaching cards build the same bottom button row by hand: a right-aligned Cancel button that returns to the stacked card with no result, followed by the card's own action button. The move-here card is one of them. This copy-paste means every card can drift in layout or behaviour. All such cards should get this row from one shared place so they stay consistent.

Right now AutoMoveTab makes a JButton labelled with LanguagePack's CANCEL text, wires it to flipManager.returnToStackedCard(null), and puts it with autoButton in a JPanel using a right-aligned FlowLayout, which it adds at BorderLayout.SOUTH. MoveTab and G5FeaturePoseEditorPanel build the same row for their OK buttons. The card base class, CardPanel, already holds flipManager and uses BorderLayout, so it is the natural home for a protected helper that builds the row and takes the action button as an argument. I prefer this to a separate factory that returns a panel, because the helper also needs flipManager and has to place the row in the SOUTH slot.

Once AutoMoveTab calls the helper, its LanguagePack, FlowLayout and JPanel imports are unused and can go. The mouse press and release handling on autoButton stays as it is. Order matters: Cancel comes first and the given button second, which matches what each card does today. A test should check that the SOUTH component holds Cancel and then Auto, in that order, and that Cancel returns to the stacked card with null.